The observer callbacks in CreateLoanCallback show their success and error dialogs through a getter call on the fragment, fragment.getSweetAlertDialogHelper(). CreateLoanFragment exposes the dialog helper only as a Kotlin property, sweetAlertDialogHelper, and it is now populated by injection. Other classes working with the fragment are being updated to use its Kotlin members directly. This callback should do the same, so the create-loan screen builds cleanly and keeps showing its failure, "Action performed successfully" and action-pair alerts. How the dialogs behave (context, title, message) should not change.

At the moment CreateLoanCallback reaches the dialog helper by calling fragment.getSweetAlertDialogHelper() in several places. These include the two error branches near the top, the branch that turns the raw p1 into a Pair<*, *> and shows its first and second items as title and message, the success branch that falls back to "Action performed successfully", and the two error branches after it. In CreateLoanFragment the helper is a lateinit var, sweetAlertDialogHelper, which is gaining @Inject. Being a Kotlin property is the idiomatic way in. Most other handlers around the fragment are moving the same way. ActivityResultHandler now calls fragment.summaryViewModel directly, and ImagePickerAction uses isRemoving and view in place of the removing and rootView names.

I could add a getSweetAlertDialogHelper() function to the fragment to keep the call sites as they are. In Kotlin that would probably clash with the JVM getter already generated for the property, and it would duplicate the property anyway. So the plan is to read fragment.sweetAlertDialogHelper at every call site and leave all the showErrorDialog and showSuccessDialog arguments unchanged. The property is lateinit, so reading it before injection throws. These callbacks run as LiveData observers registered in the view lifecycle, after Hilt injection in a BaseHiltFragment, so this should probably be fine. I still want to confirm the injection timing.

I will check the rest of this file for other accessor-style calls on the fragment, such as getLoanViewModel(), which the fragment now defines as a function. A test should drive each mode's observer with success, error and null-message results. It should verify that the helper receives the expected title and message, including the R.string.an_error_occurred fallback and the default success text.